The shop-settings tests only cover the happy paths. Nothing checks that a changed currency choice (fee type) on the shop screen reaches the backend when the shop is saved. Nothing covers the refusals either: an empty or duplicate team-group name, clearing the shop name and saving, and the card editor's missing-name and missing-mobile prompts or its response to a mobile number already in use. These validation messages and guards could regress without anyone noticing. Tests should pin each of them down, including the exact user-facing text.

The existing shop test renames the shop to "幸会健身旗舰店", taps btn_ok and waits for app/shop/get to contain the new name. It never touches the fee-type selector, so a break in how the chosen currency is sent would go unseen. The cheapest fix is to reuse that flow. Before saving I tap tv_fee_type and choose SpCache.feeType[1]. After the save I assert that app/shop/get contains "fee_type":"C$". That second entry is probably the C$ option, so I'll check it against SpCache before relying on it.

The negative paths get their own test methods instead of being folded into the long happy-path test, so a failure points straight at the broken guard. For team groups, the same image-click, et_message, btn_confirm sequence appears twice, so I pull it into a small static addGroup helper. An empty name should toast "团队名称不能为空！" right away, which is local validation, so a plain assertEquals works. Adding "教练组", which presumably already exists in the fixture data, depends on the backend's reply, so I use waitFor on "团队名称已存在".

For the empty shop name, I don't assert a specific toast because I'm not sure one is shown. I clear et_name, press btn_ok, and idle the main looper for four seconds so any asynchronous save has time to land. Then I check that app/shop/get still contains "幸会健身". The assertion is loose on purpose: it proves the name wasn't wiped, whatever the screen does about it.

For the card editor, I navigate through baseSettings to the "名片设置" list, then via image_right to WorkerCardAdd2Activity. Pressing tv_ok with nothing filled in should toast "请输入姓名". With only the name filled in it should toast "请输入手机号". With "13800000001", which is presumably taken in the test backend, it should wait for "该手机号已被使用". I also assert that the activity is not finishing, because closing the editor on a server refusal would throw away the user's input. If 13800000001 is not actually in use in the fixtures, that last wait will fail, so I need to check the backend stub.